In the review images list, thumbnails sometimes show the wrong picture while scrolling. A recycled row can keep the previous row's image when its own URL is missing, and a slow image load can land on a row that has already been reused for a different position. Each row should only ever show its own image, or nothing if it has no URL.

Right now onBindViewHolder in ReviewImagesAdapter2 does nothing when the URL is null or empty, so a recycled ReviewImageViewHolder keeps whatever drawable firstImage last held. For valid URLs it loads through GlideApp into a SimpleTarget whose onResourceReady always sets the drawable on holder.binding.firstImage. Because that target is an anonymous callback and not a view target, Glide probably doesn't cancel the old request when the holder is rebound. A late result therefore overwrites the image for whatever position the holder now represents.

I'll add a field on the holder recording the URL it is currently bound to, set it at the start of every bind, and have the callback apply the drawable only if the captured url still equals holder.boundUrl. For null or empty URLs I'll clear the image explicitly. Loading straight into the ImageView would also fix this, but it changes how the override and transforms get applied and the display behaviour. The guard is a smaller step. One edge case stays: two positions with the same URL would pass the check, but then the image is correct anyway. A test should bind a holder to URL A, rebind it to B before A resolves, and check that A's drawable is ignored. It should also check that binding an empty URL clears a previous image.